The application's Bluetooth-enabled check queries the Bluetooth adapter directly inside the application class, separate from the device utilities the rest of the app relies on. The check should go through the shared device toolbox so that Bluetooth state is determined in a single, consistent place.

Right now the anonymous provider in JupiterBaseApplication answers isBluetoothEnabled by fetching BluetoothAdapter.getDefaultAdapter() and returning true only when the adapter exists and reports enabled. That duplicates adapter-level logic in the application class and ties it to the android.bluetooth import. I want the answer to come from DeviceUtil.getBluetoothState with the application context, treating only the string "on" as enabled. Comparing with "on".equals(...) keeps the method from throwing if the utility returns null for a missing adapter.

I need to check what getBluetoothState actually returns on devices without Bluetooth, when it is turning on or off, and when the permission is missing. Any value other than "on" becomes false, and that should match the old null and disabled behaviour. The BluetoothAdapter import is no longer needed, and DeviceUtil has to be imported from the toolbox. A test should mock the utility and confirm that "on" maps to true while other values and null map to false.